When the avatar upload server replies with a plain path instead of JSON, the profile icon is never updated. Only an error is logged, even though the upload succeeded. The plain-path response is a valid reply and should be accepted, so users' new avatars actually get saved.

In the upload callback, the code parses `result` as a `JSONObject`. If it has a "Url" field, that becomes `s`; otherwise the else branch supplies it. When `result` is not valid JSON, the `JSONException` path logs through `ArrowImLog.e` and returns, so `ModifyIcon` never runs. The comment even admits that the server can answer with a bare path. That is a legitimate success response, and it is what currently drops the icon change silently.

The fix is to treat the raw response as the path in the catch block: set `s = result` and let execution fall through to `url + s` and `ModifyIcon`. I keep `printStackTrace` so the parse failure still leaves a trace. I also update the comment to match the new behaviour. After this, `ArrowImLog` has no remaining use here, so its import goes. A test should check two things. A JSON reply with "Url" should produce `url` plus that value. A non-JSON plain-path reply should now call `ModifyIcon` with `url` plus the raw text.